In the news-feed adapter, a native express ad that finishes loading is sometimes attached directly into the holder that requested it. That holder may since have been recycled or rebound to another row, which can put the ad in the wrong place or disturb the row's visibility. The ad should appear only in the row it belongs to, consistently.

Right now onAdLoaded stores the first ad in space.view. It then checks whether viewHolder.getAdapterPosition() still points at a row whose data1 entry is this object. If the check fails, it renders the ad and calls notifyItemChanged on the object's index. If it passes, it detaches the ad from any parent, adds it to viewHolder.adRl, renders it and makes rootView visible. That second path puts layout logic inside an async callback and duplicates what the cached branch of the bind already does. It also depends on a position check taken at callback time, and the check is fragile with a recycled holder.

I'll drop the direct-attach path. The callback will only store the ad, render it, and notify the object's current index when indexOf finds it. The rebind then attaches the ad through the cached branch, so there is one attach path. If the object was removed, the ad stays cached and nothing is notified. The PinCheAdapter callback gets the same treatment. A test should load an ad after its holder has been rebound to another row and check that the ad appears only in its own row and never in two parents.